The UI test classes each carry private copies of the same small helpers: pressing a view, picking a bottom-navigation item, tapping a list row, reading row titles, checking visibility. The copies have drifted apart. The discover tests scroll and idle for a fixed time, while the video tests idle the looper once. Some video-window checks also read internal module globals, such as the poster address or the "window left" marker, instead of what the user sees. I want one consistent way to drive and read the screen across tests, and assertions made on visible content.

Right now the video-window test defines its own `press`, `item`, `tapRow`, `titles` and `visible`, plus `tab` and `tabs` for the tab strips. `press` performs a click, asserts it was handled and idles the main looper. `titles` walks the adapter's count and takes the first text of each row view. The discover test has its own variants under different names. Its `tapItem` and `row` scroll with `setSelection`, and its `navigate`, `tapItem` and `row` idle for a fixed 100 ms. The home test uses yet another `tapItem`. Every class solves the same problem slightly differently, so a fix in one never reaches the others.

The base test class is the natural home for these helpers. It already exposes `view`, `shown`, `runUntil` and `tap`. I'm turning `tap` into a static that delegates to a new static `click(View)`, which asserts `performClick` and idles the main looper. Next to it go `nav` for bottom-navigation items, `row`, `tapRow`, `titles`, `visible` and a `text` reader for labels. `row` builds the row through the adapter's `getView`, as the video test already does, rather than scrolling and picking a child. That avoids the timed idle and the dependence on layout. `titles` counts rows through the list view's `getCount` rather than the adapter's. These should agree for these plain lists, though I'll keep an eye on it if a list ever gets header rows.

In the video test, only `tab` and `tabs` stay. They are specific to the tab-strip layout, where the tabs sit under the first child, so I make them private. Every `press(item(bar, i))` becomes `nav(bar, i)`, and every `press(tab(...))` becomes `click(tab(...))`. The `Looper`, `shadowOf` and `ArrayList` imports become dead, so they go. `ViewGroup` and `View` stay for `tab`.

Next, the assertions. Tapping the first movie row used to wait for the play window's whole text tree to contain "战狼2" and then compare `CommonModule.影视海报` against a fixed poster address. That pins an internal global the user never sees. Now I wait until the play page's `标签_片名` label reads "战狼2", which is what a user would actually look for. The search test also checked `CommonModule.离开窗口1` after opening search. I drop that too: the window switch is already covered by `shown()` being the search window and by `back()` returning to the same video instance.

The star-pick scenario opened the video window a second time just to switch to the variety channel. It can continue directly from the end of the filter test, which closes the filter panel and restores the list's top edge. From that state, clicking channel tab 2, opening the filter again and picking the second star works the same way. Folding it in avoids a second full launch. The cost is that a failure in the TV filter now hides the star check, which I accept.

The tests still need to pin down the same behaviour. The TV series list holds 15 titles at first. The genre and era tabs narrow it to the expected lists. The filter icon hides the secondary bar and restores the list's top edge. A star pick reloads the variety list, and `综艺目前跳转地址` carries `&act=12&`. Back-navigation through discover and "mine" returns the same video instance, and item 0 goes home. The other test classes need the same migration so that nothing else still depends on their removed local helpers.